The download manager no longer builds against the updated accessors on the download parameter and download item classes. While fixing that, a "group" download that holds only one item should stop being marked and treated as a group task. Only real multi-item groups should be.

Today, after the duplicate-name loop, the code writes `param.fileName = name` directly. The group insert stores `data.url` into `master` as is and sets `data.groupTask = true` on every item in the list. The parameter class now probably exposes its file name only through `setFileName`. The item's URL may be null, and the group flag is the Kotlin-style `isGroupTask` property. So these call sites need the setter, an empty-string fallback for `master`, and the new property name. Other callers, such as the helper and facade, move to the same accessors.

Setting the flag to true unconditionally is wrong for a one-element list. That lone item would be handled as a group, for example skipped on pause while its group status is `Running_Merge`. I will set it to `param.size > 1` rather than special-casing index 0, so every member of a real group stays flagged.

Tests should check three things. A single-item list yields `isGroupTask` false with `groupType` 0. A multi-item list flags every item and gives non-first titles the "__" prefix. A null master URL gives a `groupId` of "".